The background service test clears notifications by calling cancelAll on the Robolectric shadow instead of on the real NotificationManager. It should clear them through the framework API, as the app would, so that the test builds against the current Robolectric and reflects real behaviour.

Right now the test casts the notification service inline, wraps it with shadowOf and keeps only the ShadowNotificationManager. It uses that shadow to poll getNotification(0), for up to 500 iterations, and later to call cancelAll(). Shadow @Implementation methods are meant to be reached through the real framework object. Calling one directly on the shadow skips the real manager, and it probably does not compile if Robolectric marks that method protected. I still need to check the Robolectric version the project uses to confirm that.

My fix is to keep a NotificationManager local and build the shadow from it. The shadow stays for inspection only (getNotification). The clearing call moves to manager.cancelAll(). I could reach the shadow method through reflection or suppress the access problem, but that would still bypass the real API. The rest of the test keeps its meaning. After the notification is cleared, running MessagePollTask again with the stored message number now at 7 must post nothing, so getNotification(0) stays null. That no-repost check is the part the test has to pin down. The timing tweaks in sibling tests are separate and don't touch this file.